The coroutine classes, starting with the one that fills the mutable reminder with the default reminder for the selected type, refer to Kotlin's unit value through the opaque `hn.m_2.a` reference. The reader cannot tell what that value is. These classes should use the standard, recognizable unit singleton so their intent is clear and they read consistently across the codebase.

In this class, `j` builds a fresh instance through `k` with the scope and continuation and calls `p` on it, passing `hn.m_2.a`. At the end of `p`, after it builds the `Reminder` from the default reminder with the times replaced and posts it to `viewModel.mutableReminder`, it returns that same `hn.m_2.a`. Both uses only mean "unit", but the name says nothing. I will swap both for `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. The other option is to keep `hn.m_2` and only comment it, but that leaves each class using its own unclear name. I need to be sure that `hn.m_2.a` really is the unit singleton, so that callers comparing the result or relying on the object being identical see no change. That still needs a look.

The same swap is needed across the other `mn.h_2` coroutine classes, such as the stress report jobs and the blood sugar actions. Where nothing else uses `hn.m_2`, its import can go. The file's first hunk adds only the `kotlin.Unit` import, and I still need to check whether a `hn.m_2` import exists here and whether it is still used. A test should check that `p` still posts the same `Reminder` and that `j` returns the unit value.